In the search tests, the bare `Thread.sleep(500)` calls give no reason for the wait. A reader cannot tell which background work each pause covers, so they may get removed or shortened and the tests turn flaky. Each wait should say what it is for.

The search tests in `SearchTest` mix Robolectric main-looper idling with real `Thread.sleep(500)` pauses. The looper idling moves the debounce along, but work on the io threads runs in real time, so the sleeps are what let it happen. There are three such sleeps, and none of them says why. The first follows typing the second keyword, "夏日", and gives that request time to go out. The second follows `idleUntil(() -> cards.size() == 6)` and exists so that a late reply to the first keyword, had it been kept, would have time to land and show up in the assertion. The third is inside the `offline` block and gives the refused request time to fail.

I'm adding a short comment above each sleep and not replacing the sleeps with a polling helper. The second sleep is checking that something does not happen, so there is no condition to poll for. Test behaviour and timings stay exactly as they are. Only comments change.